Each GUI test that drives the Ding client through the X display carries its own copy of the same helpers: waiting for a window by title, finding its id, and running xdotool. The copies have drifted. Only the Add Peer dialog test skips windows that are closed but still present unmapped; the startup, Ding menu and file transfer tests can pick up a hidden dialog with the same title. Make every GUI test find windows the same way, ignoring unmapped ones, so that a fix to window lookup lands once and applies everywhere.

Four test classes repeat the window-driving code. StartupTest and DingMenuTest each have a waitForWindow(title, seconds) that polls every 250 ms for seconds * 4 rounds and then sleeps 1500 ms so the window is drawn. Their windowId scans `xwininfo -root -tree` for a top-level line starting with "     0x" whose quoted name matches exactly, and takes the first match. FileXferTest inlines the same scan inside its own static waitForWindow. AddPeerDialogTest is the odd one. Its waitForWindow takes no timeout and loops a fixed 80 times. Its windowId runs `xwininfo -id` on each candidate and accepts it only if the output contains "IsViewable". It also has a height() helper that parses the "Height:" line. All four carry an identical xdotool wrapper that asserts a zero exit code.

The trouble is that only AddPeerDialogTest knows a closed dialog stays in the tree, unmapped. The other three tests take the first id whose title matches. If an earlier alert or dialog with the same title is still there hidden, they can return it, click into nothing, and fail in a confusing way. The fix should live in one place that every GUI test shares.

I'll move the helpers into one public final class with a private constructor in welrovik.ding.client, beside StartupTest and DingMenuTest. Each test then static-imports it, so calls like waitForWindow(...) and xdotool(...) keep their current form. Being public lets AddPeerDialogTest in the ui2 package and FileXferTest in the dinglet package use it too. waitForWindow takes the timeout in seconds, the form three of the four tests already use. Rather than a height-only helper, I'll add a general xwininfo(window, key) that returns the trimmed text after a given line label, or an empty string if the label never appears. windowId then asks it for "Map State:" and checks for "IsViewable". That is narrower than the old check, which looked for the word anywhere in the output. It is also the only part of the old lookup that really needed a second xwininfo call.

In AddPeerDialogTest, each waitForWindow call becomes waitForWindow(title, 20). Eighty rounds of 250 ms is twenty seconds, so the timeouts stay the same. The squish checks become Integer.parseInt(xwininfo(main, "Height:")). One difference: if the Height line were somehow missing, the old helper returned -1 and "squished" would pass without warning. Now parseInt on an empty string throws, which is a clearer failure. The BufferedReader and InputStreamReader imports go away in all four files. The assertEquals import has to stay wherever the test still uses it directly.

The other three tests now get the viewability filter they lacked. As far as I can tell that only removes false matches. Still, StartupTest, DingMenuTest and FileXferTest need a look for any place that relies on seeing a window that is not yet mapped. waitForWindow keeps polling until the window is viewable, so for normal waits the effect is at most a slightly later return.

No new test is needed for the shared class itself. The check is that the four GUI tests still pass unchanged under the display. AddPeerDialogTest is the most telling run: it reopens "Add Peer" and "Ding! Alert" repeatedly, confirms an alert is gone by polling windowId until it returns null, and asserts the squished height is under 50 and then back to 450. If those steps still work, the shared lookup is handling unmapped leftovers correctly.